In the separator action program node view, the helper that fixes a Swing component's preferred, minimum and maximum size names its parameter `selectionPanel`. It is a general helper used for any component, so the name misleads readers. It should carry a neutral name so callers and maintainers are not confused.

`setDimensions` in `SeparatorActionProgramNodeView` takes a `JComponent` and a `Dimension`. It sets preferred, maximum and minimum size to the same value so BoxLayout neither stretches nor shrinks the component. The parameter is called `selectionPanel`, which suggests the helper only applies to selection panels. Nothing in the body depends on that: it works on any `JComponent`, and it is probably called with other kinds of components too. The doc comment already speaks of "the component", so renaming the parameter to `component` makes the signature match the comment.

This is a pure rename of a private method's parameter. Behaviour, the method name and the call sites all stay as they are, and no test needs to change. The same misleading name sits in the matching helper in the at-each-position view. Its generic combo box helper also uses pattern-specific names, so I am aligning those as well for consistency.